The font code names two values in a way that misleads readers. The per-character array in CyrillicFont is called glyphIndices, yet it holds pixel widths taken from each glyph's frameWidth. The fourth field of GlyphInfo is called advance, yet it is passed as the height argument when a glyph is drawn clipped, and it is used as a line height when text is laid out. Anyone reading drawString, measureText or the canvas text layout is likely to misread what these values mean. The names should say what the values are: character widths and frame heights. Behaviour must stay exactly as it is.

Today the font setup builds a static int array called glyphIndices. For each character of the alphabet it stores glyphs[glyphIndex(c)].frameWidth, and it falls back to 'А' when the character has no glyph. That array is read by charWidth, by the bounds check in measureText, and by the null check at the top of drawString. Nothing in it is an index: it holds widths, so the name is wrong. In the same way, GlyphInfo.advance is passed as the h argument in the call that draws a sprite clipped. drawString uses it through repFontWidth for vertical alignment, and GameCanvas adds 3 to it to get a line height. It is a frame height, not a horizontal advance.

I will rename glyphIndices to charWidths and advance to frameHeight. The field and the constructor parameter in GlyphInfo both get the new name. I considered leaving advance in place and only adding a comment. That still leaves drawString reading "repFontWidth = frameA.advance", which points the wrong way. A rename fixes every place it is read.

The local variable repFontWidth in drawString is also misleading, since it now holds a height. I will leave it for now, because renaming it is not needed to make the field names honest. The logic is not touched: the Щ/щ/Ц/ц adjustment, the bounds fallback in measureText, and the exception fallback to index 0 in charWidth all behave exactly as before. This is a pure rename with no change in behaviour.

Other code has to follow. GameCanvas computes its line height from sprites[...].advance, and the test asserts dash.advance. One test also looks up the private static field by its string name, "glyphIndices", through reflection. The compiler will not catch that one, so it must be updated by hand or the test fails at runtime. I still need to search the rest of the project for any other direct use of advance or any other reflective lookup of the old name. The existing tests pin the behaviour well enough: glyph metrics, the measureText results for "АЖ" and for a character outside the alphabet, and drawString printing its warning and drawing nothing when the width table is null.